The destiny chart test checks the pillars, the ten-god labels, the yongshen and the luck periods, but not the auspicious-directions text built from the 五行喜用 elements. A wrong or missing direction string could ship unnoticed. Assert it for the sample chart.

For the sample chart, a comment in the test already notes that the five elements come out as 金0 木1 水2 火2 土3. The 丙 fire day master is weak, so getFiveYongshen returns 木. Nothing checks getFiveAuspiciousDirections, which probably combines the 用神 and the 喜神 with their compass directions. That is exactly where a mismatch between elements and directions could creep in. For this chart the helping element is wood, so 喜神 is fire. The expected line is "用神木：东方；喜神火：南方". Wood maps to east and fire to south, in that order, joined by full-width punctuation.

I pin the whole string rather than a substring, so the order, the separators and both element-direction pairs are all checked. The assertion goes right after the yongshen check, because the two facts belong together. How the string is produced still needs a look in the chart builder to confirm it follows this exact format. Other job tests are being tightened in the same pass, but they are independent of this one.